The band page's join-group and quit-group replies are decoded into two separate model classes. Both hold only a result code, so they duplicate each other. The listener should handle both replies through one shared result model. It should keep putting the reply's result code into the message bundle under "result" for each case, so the page behaves exactly as it does today.

Right now BandPage6RequestListener decodes the joinGroup reply in case 2 into a List of JoinGroupResult and the quitGroup reply in case 3 into a List of QuitGroupResult. In each case it takes the first element when the list is non-empty, reads getResult(), and puts it into a Bundle under "result" on the outgoing message. The listener needs nothing from either type except that one int. Other model classes are being consolidated at the same time, and a single GroupMemberResult with only a result field covers both replies. So I'm switching both cases to that type and replacing the two imports with one.

One caveat is in the new class's comment. It mentions only the joinMbGroup reply, yet I'm also using it for quitGroup. That works only if the codec registered for Cmd.quitGroup actually returns GroupMemberResult objects. CodecRegistry.decode is generic, so a mismatch compiles fine and shows up later as a ClassCastException at result.get(0). I still need to check the quitGroup codec, and probably the joinGroup codec too, to confirm they build the new type. I also need to confirm no other code still refers to the old classes. Tests should decode sample join and quit replies through CodecRegistry and check that the message bundle carries the expected "result" value in both cases. The handling when the list is empty should stay as it is.